The release plan layout binding still types its bound model as the old ReleasePlanModel. The screen's data now arrives as MatchItem objects, and the sibling release plan bindings are moving to that type as well. The model variable, setter and getter should take and return MatchItem so the layout can be bound to the new data without conversion.

ReleasePlanBinding holds a @Bindable mModel typed as ReleasePlanModel from app.lottery.core.model. It declares an abstract setModel(ReleasePlanModel) and a nullable getModel that returns the field directly. The adapter variable, typed as ReleasePlanFragment.ReleasePlanAdapter, is unrelated and stays as it is. The related bindings, ReleasePlanActivityBinding and CheckGroupBinding, are being switched to com.solrinex.app.model.MatchItem, so leaving this one on the old type would split the release plan screens across two model types. I retype the field, setter and getter and swap the import. I don't add an adapter method or overload because the bound variable should have one type.

The generated subclass that implements setModel has to change its signature to match. Any layout expressions that read mModel's properties probably need a look, since MatchItem may not expose the same getters as ReleasePlanModel. The same goes for callers that pass the model in. A test should check that setModel with a MatchItem is returned by getModel, and that null still clears it.